The toolbox code under configurator.toolbox cannot use InAppConfiguration, because it is internal to its module. So it has to keep its own part-chooser target type, which duplicates the in-app configuration and can drift from it. Toolbox tasks and the controller should be able to open the part chooser directly with an InAppConfiguration and its ConfigTarget values, so there is only one definition to maintain.

Today InAppConfiguration is declared internal. So are its nested ConfigPointInfo data class, its ConfigTarget enum and both companion objects, InAppConfigFactory and ConfigPointInfoFactory. Kotlin's internal limits these to the declaring module, and the toolbox code probably sits outside that module. That would be why the controller imports a separate configurator.toolbox.PartChooserTarget. I want the toolbox interface, its implementation and its tasks to take the real type, aliased as PartChooserTarget so the call sites read the same. That means dropping internal from the class and from every nested declaration the toolbox touches: the ConfigTarget entries such as TARGET_ACCESSORIES_IN_APP_CONFIG, the factories, and ConfigPointInfo. I considered keeping a mirror type plus a conversion step, but that is exactly the duplication I want to remove. A narrower workaround like @PublishedApi only helps inline functions, so it does not fit here.

A public constructor or property cannot expose an internal type. The types of configurableTarget and of ConfigPointInfo's action (TouchHandler.TouchAction) therefore need a look; they may have to become public too. The class stays Serializable and the enum flag values are untouched. The old PartChooserTarget type and its imports go away, and the controller and toolbox files switch to the alias. A test should build an InAppConfiguration from the toolbox side with a ConfigTarget, a primary id, the id list and configurableTarget = null, and check that the primary id is the first of the ids.